The profile editor opens with only the nickname and avatar filled in. Sex, city and birthday always start blank, even when the user has saved them before. That makes the screen look as if the profile was lost. Worse, saving after changing only the city may send empty or default values that overwrite what was stored. The editor should open on the profile as stored. Fields the user leaves alone should be saved unchanged. Reopening the editor after a save should show the newly picked city. The test for this screen needs to cover all of that.

Today the test's backend user carries only an id, token and nickname. It checks that the nickname shows, then walks through the province and city pickers and confirms that `upd_user_info` receives the picked `city_id` and `province_id`. Nothing checks what the sex, city and birthday fields show on opening. Nothing checks what gets sent for fields the user never touched. The activity itself fills only the nickname and avatar from the stored user, so those fields start empty. `UserEntity` gains `sex`, `province_id`, `city_id` and `birthday`. `UserInfoActivity` checks the matching sex radio button, looks the stored city up in the city list, and shows the birthday. The test has to prove all three.

I give the fake user `sex` 2, Beijing's province and city ids, and a birthday of 1990-05-01. Then I assert three things on opening: the female radio button is checked, the city card contains 北京市, and the day card contains the date. The female check assumes `SEX_FEMALE` is 2, which I should confirm against the constants. The user entity stores only ids, not a city name. So the city text depends on `storedCity` finding 110100 in `CityHelper`'s list. That quietly tests the lookup as well, not just a copied string.

The edge cases are mostly in the activity. If the city list is not loaded or `city_id` is empty, the lookup returns null and the card gets no content. A sex value that matches neither male nor female checks the "none" button. This test covers only the populated path. The empty paths stay as they are, with no new assertions.

After saving, I also assert that `sex` is "2" and `birthday` is "1990-05-01" in the request. That is the real bug being guarded: untouched fields must go out as stored, not as defaults. Last, I start the activity again and expect 深圳市 in the city card. That checks the answered user is stored and its new `city_id` resolves on the next open. It probably relies on the fake server echoing the updated ids back, which I should confirm. I rename the test and its class comment to say the profile opens on the stored values.